The school and playlist-share view models, and the account manager, work with the dependency container only through short, unclear names: a scope type, a container type, a scope-component interface and a qualifier class, with calls like a(), b(), c(...) and a field reached as c. Nobody can tell from the code which scope is looked up, which is created, or what a test is comparing. I want these classes to use the container library's own public types and method names, with each view model's scope lookup and creation behaving exactly as it does now.

Right now SchoolViewModel implements yk.b_2 and overrides two methods. a() returns a kl.a_2. It gets the container from e6_2.b(), builds the id "s:" plus schoolSession.schoolUrl, and looks that id up through koin.c.b(scopeId). If nothing is found, it creates a scope with koin.b(scopeId, qualifier, null, null), where the qualifier is an hl.c_2 wrapping the SchoolScope class. b() returns the container itself. The constructor then fetches CourseRepository and EnrolmentRepository through a().c(kclass, null). The behaviour is sound, but every name hides what it means. These are really the container's scope-component interface, its Scope and Koin types, the global context accessor, a type qualifier, the scope registry's get-or-null lookup, and createScope.

The fix is to spell those out. SchoolViewModel will implement KoinScopeComponent and override getScope() and getKoin(), both of which fetch the container from GlobalContext.INSTANCE.get(). The lookup becomes koin.getScopeRegistry().getScopeOrNull(scopeId), creation becomes koin.createScope(scopeId, new TypeQualifier(...), null, null), and the repositories come from getScope().get(kclass, null, null). I will keep the logic unchanged: same id prefix, same qualifier class, same null source. Then view models for one school still share one scope. I considered adding a small helper of my own around the lookup and creation. The library's interface already defines getScope and getKoin, though, so implementing it directly is clearer. It also matches what the other view models are moving to.

Ordering still matters. getScope() reads schoolSession.schoolUrl, so the schoolSession assignment has to stay ahead of the two repository lookups. I will keep that comment and reword it for the new method name. Within one constructor the first getScope() call probably creates the scope, and the second call finds it in the registry. Nothing about that changes. The ec.e6_2 import goes away. ec.x9_2 stays because it still reads SchoolDetail from the saved state handle.

The same renaming has to happen elsewhere. In AccountManager, getActiveAccountScope() returns a Scope. It does the same lookup-or-create with an "a:" id and a TypeQualifier on Account.class, passing the account as the source, and it still returns null when no account is active. PlaylistShareViewModel holds its captured scope as a Scope, and its getScope() keeps returning that captured value even after the active account changes. Other files probably still use the old names and will need a look.

For tests, PlaylistShareViewModelTest currently compares accountManager.getActiveAccountScope().scope against open(PLAYLIST_URL).a().scope. With real types it can assertSame on the two Scope objects directly. That still pins down the rule that switching accounts does not change the view model's scope. For the school side, a useful test opens two view models for the same school URL and asserts that getScope() returns the identical scope. A different URL should get a distinct one.